Version comparisons come out wrong: comparing a version with a comma-separated one such as "7,0,0", or even two dotted versions, does not compare the numeric levels. Each level should be compared as an int so ordering and equality checks between versions are right.

When the test version has no ".", compareTo calls testVersion.replaceAll(".", ","). Because replaceAll takes a regex and "." matches any character, every character becomes a comma, so "7,0,0" turns into a string of nothing but commas. Both strings are then split with _version.split(_separator) and testVersion.split(_separator), which also treat the separator as a regex. If _separator is ".", as the dotted levels suggest, that pattern matches every character and the split yields no levels at all. Either way, the levels being compared bear no relation to the real numbers.

I'll convert with the literal String.replace(",", _separator), which matches the backward-compatibility intent of treating commas as the separator, and split with Pattern.quote(_separator) so the separator is matched literally whatever character it is. If _separator is already ",", the replace changes nothing. A string holding both "." and "," is not converted and would probably fail to parse. Tests should cover "7.0.1" against "7,0,0", equal versions in both styles, unequal level counts, and the R70 fallback to "7,0,0".